The push notification screen's setup helpers have misleading names. One called showDisclaimer inflates the layout, exitToLogin sets the title and creates the push service, and logoutAndFinish requests push messages. Anyone reading onCreate gets a false idea of what the screen does. The helpers should be named for what they actually do, and behaviour should not change.

In onCreate the screen calls showDisclaimer, then exitToLogin, then setupAdapter, then logoutAndFinish. Each call already has a comment that describes the real work, and the comments contradict the names. showDisclaimer inflates pushnotif_screen and finds the history ListView. exitToLogin sets the "PUSHNF" title and builds a PushManager. logoutAndFinish shows a loading progress and calls fetchPushMessage with the CRN and "message", and the reply comes back through onResponseValid. None of them logs out, exits or shows a disclaimer. The names risk someone "fixing" them or calling them wrongly. I'm renaming them to inflatePushLayout, initTitleAndService and requestPushMessages, keeping the bodies and the call order exactly as they are.

All three methods are private, so only this class can reference them. I still need to check that the old names are not used anywhere else, for example by reflection or in a subclass that has a method of the same name. setupAdapter already has an accurate name and stays as it is. Because behaviour is unchanged, a test only needs to confirm that the screen still inflates, sets its title, and fires the fetch request in that order.